When the welcome screen hands off to the next activity, it suppresses the launch animation by adding a bare hex literal as an intent flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should be named so the intent is clear from the code.

In the handoff inside BaseWelcomeActivity, the code builds the intent, puts the game-center extras when schemeJumpInfo asks for them, and then calls intent.addFlags(0x00010000) before IntentUtils.safeStartActivity. A two-line comment says the number is Intent.FLAG_ACTIVITY_NO_ANIMATION and that it matches overridePendingTransition(0, 0) when finishing. That value is the no-animation flag, so the behaviour is right. The only problem is that a reader has to trust the comment to know what the literal is.

I'm replacing the literal with the Intent.FLAG_ACTIVITY_NO_ANIMATION constant. It compiles to the same value, so nothing changes at runtime. The comment shrinks to the part that still adds information: why the flag is there, namely to match the zero transition on finish. Nothing else has to change. A test could check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION, but the existing behaviour is identical, so there is little new to pin down.